On the search screen the keyboard does not behave: once it is shown it does not go away when a query is typed, and repeated requests to show it can close it instead. Entering a query should hide the keyboard and an empty query should reliably bring it up.

Both EditText extensions route through toggleSoftInput. showKeyboard toggles with SHOW_FORCED, so it only flips the current state. If it runs twice in a row, for example when the query goes empty twice, the second call closes the keyboard it just opened. hideKeyboard toggles with HIDE_IMPLICIT_ONLY, and as its own comment says, that flag does not dismiss a keyboard that was opened with SHOW_FORCED. So after a show, hide does nothing.

I'll switch to the targeted calls: showSoftInput(this, SHOW_FORCED) after focus has been requested, and hideSoftInputFromWindow(windowToken, 0) with no hide flags, so that a forced keyboard is dismissed too. Both calls then leave the keyboard in the same state however often they run. I'll keep DEFAULT_TOGGLE_HIDE_FLAG as the zero flags value, though its name now fits less well. hideKeyboard calls clearFocus first, and the window token should still be valid at that point while the view is attached. A Robolectric test should type a query and assert the shadow InputMethodManager reports the keyboard hidden. It should then set an empty query twice and assert the keyboard is visible, which catches the toggle regression.